The procedure output wrapper no longer builds against the core server module. The core's JSON, request and DTO types were renamed: the converter used for body conversion, its factory entry point, the streamed-CSV body type, the response interface with its single method, and the error-body check on QueryResult. The wrapper still refers to the old names, so the Neo4j app module fails to compile. It should use the core's current API and keep its behaviour: the same OWObject rows, the same handling of streamed and CSV bodies, and the same body conversion.

Today OutputWrapper implements ResponseFactory and exposes toResponse, which hands off to mapResult. It holds a ClientFactory obtained from Mappers.clientFactory() and uses it in toBody to convert list bodies through MapListTypeReference. mapResult checks queryResult.hasErrorBody() to choose a branch. mapStreamed casts the body to StreamedDTO, pulls its CSV stream and wraps each chunk, after toBody, in a partial-content OWObject. All of these names belong to the core module, which now calls them BaseConverter, ConverterFactory.createJsonConverter(), CsvStreamable, ResultExtractor with extract, and isErrorBody. That rename is why this module fails to build.

I am treating this as a mechanical rename with no change in logic. The field type and the local alias in toBody become BaseConverter, and the static create() gets its converter from ConverterFactory.createJsonConverter(). The cast in mapStreamed targets CsvStreamable, the class now implements ResultExtractor, and the overridden method is renamed to extract while still delegating to mapResult. The branch in mapResult keeps the same condition and only calls isErrorBody instead. I could add adapter shims in the core that keep the old names alive, but that would leave two vocabularies side by side. Updating the one caller is cleaner.

One thing needs checking. createJsonConverter should return a converter configured the same way as the old clientFactory() did, in particular for the convert call that takes a type reference, or list bodies could deserialize differently. The error handling around factory.convert, including MissingParameterMappingError, stays as it is. The inline comment in mapResult still speaks of StreamedDTO, so it should be read over for stale wording. Any procedure code that calls toResponse on the wrapper, or relies on it being a ResponseFactory, probably needs a look as well.

A test should feed a CSV body and a streamed body through extract and check the rows. The CSV case should give rows that are not partial, and the streamed case should give one partial-content OWObject per chunk, with toBody applied to each. A list body should still convert to the same list-of-maps shape through the new converter.